The app's user-detail screen still calls the backend with plain http addresses, both when loading a user's profile and when sending a friend request. Every API call in the app should go over https instead, consistently across all screens, so that these requests use encrypted transport as intended.

In UserDetailActivity, the getUser request and the nested reqAddFriend request both pass a hard-coded full URL beginning with http to MyApplication.getHttpClient().sendPost. The reqAddFriend call is made from inside the getUser success path. Each request carries the uid and token from MyApplication.getSharedValue. The fix is to change the scheme of those two literals to https and keep the host, path and module/method query exactly as they are.

The code suggests a tempting alternative: pull the base address into one shared constant. But each call site here builds its own full URL literal, and the hosts differ between screens, so centralising would be a larger refactor than this needs. A plain scheme swap at every call site keeps the change narrow. The same swap has to happen in the other activities and fragments, such as profile, credits, friends, register, password and search. Any remaining http literal elsewhere still needs a look. I should also confirm that the shared HTTP client handles https without extra setup. A test should pin down that both requests on this screen, including the nested friend request, target https with the query string unchanged.